When collecting a class's descendants, the starting class itself is dropped from the results whenever its own parent code falls outside the given min/max parent range, or is probably null for a top-level class. The head should always be returned, with the range still limiting descendants.

The loop starts with parents set to just classHead. The first query matches rows where e.id.masterCode or e.parentCode is in that list. The between :minParent and :maxParent condition is ANDed onto the whole expression. So the head row, which matches only through its masterCode, is also tested on its own parentCode. If that value lies outside the range, or is probably null (which makes between false), the head disappears. Later iterations use only the parentCode branch, so they behave as intended.

The fix is to attach the range to the parentCode branch alone. The masterCode branch then stands on its own in the first pass. I keep the range string in one place and reuse it for later passes, so every descendant query stays filtered exactly as before. I am not moving the head into the list in Java, because its existence for this tenant and company should still come from the query. The loop-guarding removeAll against childs stays as is. A test should check two things: a head whose parentCode is out of range, or null, is still returned, and a child whose parentCode is out of range is still excluded.